The GraphQL adapters in app.graphql.adapter, CountryOperatorsAdapter among them, import Adapter, JsonReader, JsonWriter and helpers from the unclear short packages i6 and m6. Other adapters use yet other package names. The adapters should all resolve these types from the real Apollo API packages so they build consistently.

Right now CountryOperatorsAdapter imports Adapter, CustomScalarAdapters, missingField, nullable and obj from i6, and JsonReader and JsonWriter from m6. Those short package names are unclear and don't match the library the adapters are written against. The same set of names turns up in other adapters too. One of them instead uses api and json, and another takes BigDecimalAdapter from g6, so the package naming isn't even consistent. Every one of these symbols except BigDecimalAdapter belongs to Apollo's public API. The core types live in com.apollographql.apollo.api, and the reader and writer live in com.apollographql.apollo.api.json.

I'll only change import lines. The adapter body stays as it is, because the symbol names and signatures are meant to match. I'm not aliasing or shimming the old packages, because that would keep the unclear names alive. The same rewrite has to go into every adapter in the package. BigDecimalAdapter needs a local app.graphql.adapter version, which still needs a look. For testing, a compile check plus a round-trip of a DiscountsOnCountryDiscountType response should confirm that nullable and obj behave the same.